StoreUpdate's constructor takes a CampaignManager and a SessionMode for the values it applies to an AnalyticsService. These no longer fit what AnalyticsService now holds, which is a value kept across saved state: a registry, a key and a saver. StoreUpdate should take the saver and the registry directly, so the settings it applies actually match the service.

Right now StoreUpdate is a () -> Unit whose constructor takes target, source as a CampaignManager, mode as a SessionMode, key, value and args. invoke begins by binding target to a local. AnalyticsService is turning into a holder with a nullable SaveableStateRegistry mode, a nullable Saver<Any?, Any> source, key, value, args and a callbackHolder entry, plus register(), which calls registerProvider(key) on the registry. StoreUpdate's old types can't be assigned to those fields. So I retype source as Saver<Any?, Any> and mode as SaveableStateRegistry, and add the two Compose saveable imports. The field names stay as they are so that call sites keep their shape.

I could have wrapped the old types instead, but the service needs the real Saver and registry to register its provider. The rest of invoke, and every place that constructs StoreUpdate, still needs a look to make sure the arguments passed have these types. Whether a previous registry entry gets unregistered before a new registration also needs checking. A test should check that after invoke the service holds the given saver, registry, key, value and args, and that the registry's provider for that key returns what the saver saves.